The editor layout's binding class maps its 50 child views and its two data-binding variables using raw integers. Resource ids like 2131231148, plus 12 and 16 for the page and viewModel variables, are typed straight into the code. Whenever resources or binding variables are added or reordered, those numbers can shift. Views then land in the wrong slots or setVariable rejects the page and viewModel, and nothing fails at compile time. The class should refer to views and variables by their names so it stays correct across resource changes. The other binding classes in the app have the same problem.

Right now the static block of ActivityQrTextEditorBindingImpl fills sViewsWithIds with literal resource ids, each paired with a slot from 1 to 50. The constructor relies on those slots: it casts each one to a concrete view type and hands it to the base class, for example slot 1 as the ImageView ivBack. setVariable compares the incoming variableId against the literals 12 and 16. If they match, it casts the object to QrTextEditorActivity or QrTextEditorViewModel. Any other id returns false.

The trouble is that all of these integers are produced by the build, not chosen by us. Resource ids are assigned when resources are packaged, and BR ids are probably assigned by the order in which binding variable names are collected across the project. Adding a view id anywhere, or a new variable name that sorts before "page", can change the numbers. The code would keep compiling, but mapBindings would put the wrong views in the slots and the constructor's casts would fail. Worse, a view could be matched to the wrong field without any error, or setVariable could return false for a real page or viewModel.

My fix is to replace each literal with its symbolic constant. R.id.ivBack replaces the first literal, and so on through R.id.tvTemplateStyle4Check. BR.page and BR.viewModel replace 12 and 16. That needs imports of com.vellelix.belderen.R and BR. I considered just recomputing the numbers against the current build, but that only resets the same trap. Looking the ids up at runtime by name would be slower and would lose compile-time checking. Symbolic constants give a compile error if a view id disappears from the layout, and they pick up the new value if one moves.

Slot numbers have to stay exactly as they are. The constructor indexes the bindings array by position, and the comment ties the count to the 51 slots including the root. So I pair each name with the same slot its literal had, in the same order. I have to map every number to the right name. A mismatch here, say btnQrTab against tvQrTab, would compile fine but break the cast, so I check each pair against the layout's id list. setVariable keeps its if/else form rather than becoming a switch. That matters because BR and R fields may not be compile-time constants in every module setup, and if/else comparison works either way. The fall-through that returns false for unknown ids and the ClassCastException for a wrong type stay unchanged.

The same hard-coded pattern sits in the other binding implementations: the scan question-answer, scan fragment, QR create tab and home bindings. Each needs the same treatment, with R imported only where view ids are mapped. FragmentScanBindingImpl appears to need only BR, since it only touches setVariable. I'll look through the rest of the project for any other binding class that still compares against 12 or 16, or maps views by literal id.

A test should inflate the editor layout through the binding and check three things. Every view field should be non-null, of its declared type, and the view with the expected id. For setVariable, BR.page with a QrTextEditorActivity and BR.viewModel with a QrTextEditorViewModel should both return true. An unrelated id should return false. A wrong object type for a known id should still throw ClassCastException.